On the home screen, switching tabs away from the weather page and back (for example 天气 → 空气 → 天气 → 详情 → 天气) leaves the Beijing weather page in a broken state. After the round trip, scrolling its list to the last row no longer shows that row. Users lose the bottom of the forecast. After any number of tab switches, the page should still show the current temperature in its header, and every row of its list should still render when scrolled to.

WeatherAdapter keeps a holderCache of built WeatherHolder instances and reuses them. When the weather tab is left and re-entered, the fragment probably builds a new RecyclerView and attaches the same adapter to it. The cached holders' item views still belong to the old list. Handing those back to the new RecyclerView means rows near the end cannot be laid out, so the last position ends up with no holder. I could try to detach each cached view from its old parent, or rebuild the adapter on every view creation. But the cache only makes sense for the list it was filled in. The simplest correct rule is to drop it in onAttachedToRecyclerView, so each new list starts with an empty cache. The existing lazy build path then fills it again. I still need to check that everything reading holderCache handles null.

The test should copy the user's path. Add the Beijing city, launch HomeActivity, and wait until the header shows the server temperature. Then select the 空气, 天气, 详情 and 天气 tabs by their text on the TabLayout, idling the main looper after each one. After the round trip, look up the page again, since the fragment may be new. Assert that the header temperature is still right, scroll the list to getItemCount() − 1, and assert that row exists.